The CORBA sequence helpers trust the element count read from the stream. A ulong above Integer.MAX_VALUE becomes a negative int and fails with NegativeArraySizeException rather than a CORBA error. A huge positive count sizes an array before any element arrives. Bad counts should be rejected with MARSHAL, and storage should follow the elements actually read.

Right now TidAidSeq_tHelper.read takes in.read_ulong() into an int and allocates new TidAid_t[len] straight away, before any element is read. A negative len (a wire value past Integer.MAX_VALUE) throws NegativeArraySizeException. That is a plain Java exception and not a CORBA system exception, so callers probably can't treat it as a marshalling error. A large positive len reserves the whole array up front, even if the stream ends after a few elements.

I'll throw org.omg.CORBA.MARSHAL when len < 0. Then I'll read into an ArrayList one element at a time and convert to TidAid_t[] at the end, so memory grows only with elements that really come in. Read order stays the same. A count of 0 still gives an empty array, not null. The doc comment needs updating. The same fix goes into the other sequence helpers. Tests should check that a negative count throws MARSHAL, that count 0 gives an empty array, and that a normal count round-trips in order.